In the SMTP settings screen, the host and port entries are greyed out whenever a known mail provider is chosen, so they cannot be opened at all. They should stay usable for every provider choice, with their summaries still showing the host and port in use.

Today updateSummaries computes a custom flag from whether SmtpSettings.getProvider is empty. It then passes that flag to setEnabled on both mail_smtp_host and mail_smtp_port, so picking a provider locks those two preferences. Their summaries come from SmtpSettings.getHost and getPort either way. I want to drop the enabling logic and the flag, and leave the summary calls alone. Toggling the enabled state somewhere else would only bring back the same lock. The provider, security and other summaries stay exactly as they are.

There is one open question I still need to check. SmtpSettings.getHost and getPort probably prefer the provider's fixed values over the stored ones. If so, an edit made while a provider is selected may not change what is shown or used, and the existing comment about a known provider fixing host and port would be the truth. After removing the flag, TextUtils may no longer be used in this file, so its import needs a look. A test should open the screen with a provider selected and assert that both host and port preferences are enabled, and that their summaries still match getHost and getPort.